The notification management page no longer builds. Its notification-permission banner still refers to the old settings-opener location and the banner's old button names, while the shared banner layout and the helper have since moved on. The page should build again, with its banner working as before.

Today NotifacationManagerFragment imports NotificationSettingsOpener from the system package. Inside the banner setup it wires clicks on go and close. go stores haveShowNotification as false, sets showBanner and opens the system notification settings. close stores the same flag and sets showBanner. The opener now lives in the settings package. It tries the app notification settings page and, on ActivityNotFoundException, falls back to the app details page. The banner layout names its views actionButton and iconImage, as SubListFragment already uses them. So the old import and the old view names no longer resolve.

I am only repointing the import and renaming the two listeners. I could route through the notification.openNotificationSettings wrapper, but this code always has a context from requireContext(), so the nullable wrapper adds nothing. The click logic, the preference key and the comment about hiding the banner on later resumes stay as they are. A test should pin down that actionButton stores false and opens settings, and that iconImage stores false without opening settings.